A user's profile lists only their illustrations. Their manga and novels are missing, so someone browsing an author can't reach those works from the profile. The profile should list manga and novels too, and each novel should open its detail screen. Returning from a novel should leave the profile's works still listed.

ProfileDetailScreen currently pages only the user's illustrations, through MangaSeriesApi.userWorks with "illust", and then shows related users. Manga come from the same works endpoint with a different type, so I can add a second paged section keyed by ("manga", userId) that reuses illustRows. Novels need their own first-page call, so I'm adding UserProfileApi.novels on top of getUserNovels, with the next page going through UserProfileApi.next<EntryPage>. Each novel renders with RankingPage.novelCard inside a replace group keyed on the novel id, and opens navigateToNovelDetailScreen. This reuses the existing paged helper and card rather than building a new list.

Each section's key includes userId, so different profiles don't share cached pages. The test in ProfileTest should check that the manga ("Cat Walk") and novels ("Paper Cats", "Old Map") appear alongside the illustrations. It should then open "Old Map", wait for "View comments", and go Back. After that, "mika", "Sleeping Cat", "Cat Walk" and "Old Map" should all show again. That pins down that returning rebuilds the manga and novels sections, not just the illustrations.